AdConfig can be reached in several ways: `get()`, `config`, `provider.getInstance()`, `Companion.getInstance()`, and an `isAdFree()` alias for `isEnabled`. That makes call sites inconsistent and harder to follow. Collapse these to a single `getInstance()` entry point and update every caller, with no change in behaviour.

In this loader, both checks reach the config through `AdConfig.get()`. One skips paths under `PathProvider.musicDir` only when `isEnabled` is explicitly false. The other adds `streamData` and continues past the app-name filter only when `isEnabled` is true. `get()` returns the same lazy singleton as `getInstance()`, as do `config` and `provider`. So every alias is redundant, and `isAdFree()` only renames `isEnabled` under a misleading name. I keep `getInstance()` because it is `@JvmStatic`, which means the Java ad loaders and `SplashActivity` can call it directly. That also covers the `Companion.getInstance()` usage.

The `== false` and `== true` comparisons must stay exactly as they are, because the null-versus-false semantics matter here. The comments call them out even though `getInstance()` is declared non-null. Once the aliases are gone, every caller has to switch, or the build breaks. That includes `HomeActivity`, `SearchActivity` (from `isAdFree()` to `isEnabled`), the ad managers, and `AdManagerTest`. The existing test should still show that the shipped settings report enabled and that `checkNewVersion` calls back on the main thread.